The followed-accounts row in the feed registers itself with EventBus when the holder is created and stays subscribed until a login event happens to arrive while it is detached. Nothing unsubscribes it on recycle or when the screen goes away, so stale holders keep receiving events and leak. Tie each row's subscription to whether it is actually on screen.

Right now the constructor calls EventBus.getDefault().register(this) unconditionally, and the only way the holder ever unsubscribes is from the loginState handler, and only when it sees itself detached. A holder that is detached or thrown away without a login event stays registered forever. That keeps a live reference to the holder, its adapter and its views, and it still reacts to events for a row that isn't visible. The lifecycle that actually matters here is the item view's window attachment, so I want the subscription to follow it. I'll add an OnAttachStateChangeListener on itemView that registers on attach and unregisters on detach. Both calls get an isRegistered guard, because EventBus throws on a double register. It also matters because the existing loginState unregister path may already have removed the subscription before detach fires.

Hooking onViewRecycled in the adapter could also work, but it lives in another class and misses the case where the whole list leaves the window. The detach self-check inside loginState probably becomes redundant now. It still needs a look, along with the class comment. A test should check that a holder is registered only while its view is attached, that it is unregistered after detach, and that re-attaching does not throw.